In the backup loaders, the sdk chosen for retry is held under a confusing duplicate name (sdkName2), and callback parameters and flags use misleading names such as recordId and loaded. Clearer naming is wanted so the retry path is easy to follow, with no change in behaviour.

In FullScreenBackupLoader, the retry path copies `name` into a final local `sdkName2`. It then uses that copy for the log line and for `loadSdk`, while `listener.adId` gets `sdkName`, the failed sdk. Two names that differ only by a digit hide which one is the failed sdk and which is the next one to load. The copy adds nothing, because `name` is not reassigned afterwards. So I drop the local and pass `name` to both the log and `loadSdk`. The existing comments stay: when the matching entry is the last one, the failed sdk is loaded again, and `adId` holds the failed sdk's name.

RewardBackupLoader gets the same cleanup. Banner gets its callback parameter renamed (`failedSdk`), and InfoFlow and DrawVideo get renamed callback parameters (`failedSdk`) and renamed locals and flags (`backupSdk`, `exhausted`) in the same spirit. A test could pin that the log text, the sdk passed to `loadSdk`, and `listener.adId` are unchanged for a failure both in the middle and at the end of the list.